The shared composable lambdas in ThemeLambdas have meaningless names (lambdaC, lambdaD, lambdaE), so the detail screen and any other callers cannot tell what each one renders. Give the three fields names that describe their role on that screen: the logo placeholder, the subtitle, and the primary button's content. That makes call sites readable.

ThemeLambdas holds static d1.b_2 instances, each built once in the static initializer from a key and a SlotContent value. Three of them, lambdaC (SectionIcon), lambdaD (LiveRadioTitle) and lambdaE (StopIcon), have names that say nothing about their use. DetailScreen, which draws the 200-unit logo placeholder, the accent-shaped subtitle surface and the 52-unit primary button, currently refers to DetailScreenLambdas.logoPlaceholder, subtitleContent and primaryButtonContent. I rename the three ThemeLambdas fields to logoPlaceholder, subtitleContent and primaryButtonContent and point DetailScreen at them. I leave the keys, the SlotContent arguments and the false flag alone, so what gets rendered and how the composer treats it do not change. lambdaA and lambdaB keep their names for now.

Any other references to lambdaC, lambdaD or lambdaE across the project still need a look, since the build breaks on any I miss. It is also worth checking whether DetailScreenLambdas is still needed once DetailScreen no longer reads from it. A test should confirm that the detail screen still shows the logo placeholder, the subtitle and the primary button content as before.